The Phone test driver's `step` returns only the screen as text, so a scripted test cannot see a toast the app pops up after a tap or other step. Many order and payment flows report success or errors only by toast. Tests need each new toast's text to appear alongside the screen, so the journeys can assert on what the user is told.

Right now `step` parses the step, performs it, calls `settle()` and returns `screen()`. Toasts are not views in the activity's hierarchy, so `screen()` never includes them. Robolectric's `ShadowToast` does keep the latest toast and its text, so I can read that after settling. The catch is that `getLatestToast()` keeps returning the same toast on later steps. If I printed it every time, one toast would show up on every following screen. So I keep a `shownToast` field holding the toast I last saw, and I report a toast only when the latest one is non-null and a different object from it. That field is per Phone, but the shadow's state is probably shared across the test, so a toast raised while another Phone was driving could surface once on the next step here. That seems acceptable.

I append the toast after the screen as one line, `~~ toast "text"`, and add an empty string when there is none, so existing screen assertions keep working. One limit: if a step raises two toasts, only the last is reported. The doc comment on `step` needs to mention the extra line. Tests should check three things: a toast appears exactly once on the step that caused it, the following step does not repeat it, and a later toast with the same text still shows because it is a new object.